IronSource demand-only interstitial and rewarded ads misbehave when more than one waterfall instance loads at the same time. The SDK keeps only one listener per format, and each load overwrites it with the listener of the instance that loaded last. Callbacks for an earlier placement then reach the wrong manager or are lost, which breaks load, show and close reporting. Each placement's callbacks should reach the manager that loaded it. Separately, if IronSource init fails, the adapter never tries to initialize again for the rest of the session. A later call should be able to retry.

Right now each interstitial load calls IronSource.setISDemandOnlyInterstitialListener(getInterstitialListener()), and each rewarded load does the same with setISDemandOnlyRewardedVideoListener(getRewardedListener()). The existing comments say why: IronSource holds a single listener per format, so the code re-binds it to whichever instance is loading. When two IronSourceAdsManager instances, which are probably separate waterfall slots with different currentWFRid values, load different placements close together, the second load replaces the first instance's listener. The first placement's ready, failed, opened or closed callbacks then go to the wrong manager.

The callbacks already carry the instanceId, and that id is the placementId we pass to loadISDemandOnlyInterstitial and loadISDemandOnlyRewardedVideo. So I can route by it. In the companion object I'll keep one map per format, from instance id to that manager's listener. I'll also add one dispatcher object per format that implements the full listener interface and forwards every callback to the listener stored for its instanceId. The load path stores its own listener under placementInfo.placementId and then sets the dispatcher as the SDK listener. Setting the dispatcher again on every load is harmless because it is always the same object. It also keeps the "set listener before load" ordering the code has today. Putting it in initialize() instead would assume init always runs before the first load, and I would rather not depend on that.

I also considered just keeping the single ironSourceRewardedListener field in the companion object and guarding against overwrites, but a single slot can't serve concurrent placements. The map keyed by id is the natural fit. I'll use ConcurrentHashMap because loads and SDK callbacks may come from different threads.

Edge cases. If two managers load the same placement id, the later one still wins, but that matches how the SDK itself treats a demand-only instance, so I'm not addressing it. Callbacks for an id with no registered listener are dropped silently through the null-safe call, which is fine. Entries are never removed, so a map entry holds a reference to a manager after it is done. It is bounded by the number of distinct placement ids, so I'm accepting it for now. The dispatcher has to forward every method, onRewardedVideoAdRewarded included, or rewards would be lost.

On init: initialize() sets isIronSourceInitialized to true before the SDK reports back, and nothing ever clears it. After an onInitFailed, every later call returns early and the adapter is dead for the session. I'll reset the flag to false in onInitFailed so a later initialize() can retry. The comment above the set needs to say that now. Setting the flag early still means loads can go out while init is in flight, and I'm leaving that behaviour as is.

Tests should pin down a few things. Two managers load different placement ids for interstitial, then a ready callback for the first id reaches only the first manager's listener. The same holds for rewarded, including the rewarded and closed callbacks. A callback for an unknown id doesn't crash. After an init-failure callback, calling initialize() again goes through to the SDK init instead of returning early.